Track heads currently run straight past villages that lie off to the side; nothing ever branches the network out to them. Once a head has built a village's station and run out past its far end, it also has no next destination and just keeps going. Heads that have laid enough track should branch a new head off toward a free village they pass nearby, with the child saved as part of the network. This has to work with both the Create and Immersive Railroading track backends. A head that has left the village it served should then be given another village. Without this, networks stay single lines that only reach villages by chance.

Right now a head's step in TrackExpansionOrchestrator checks needsRoute and then hands the planner's decision straight to place. Nothing looks at the villages around the head, and nothing gives the head a new target once it has finished with one. So a village a few hundred blocks to the side is never joined. A head that has passed through its station keeps the old target and has nothing to aim for. Both gaps come from the same missing idea: a head should keep asking which villages are around it, and the network should be able to grow sideways.

I plan two hooks in the step. Before routing, a village search runs on a cooldown and assigns the next village to a head that has none. Once the decision is made, the head manager gets a chance to turn a plain placement into a junction when the head passes a free village. The other way I considered was to fold branching into the planner or the placement rules. But branching needs head-level state the planner does not have: depth, distance since the last branch, and separation from other heads. The head manager already owns that state, so it gets the new limits: a maximum branch depth, a minimum number of blocks between branches, a search radius, and bearing separations. The junction itself is backend-specific. Create can lay a 90° curve off the straight, while IR should lay its native switch, so the backends need a switch request alongside their curve math.

Several edge cases need care. A head that is still inside its serviced village's chunks must not start hunting for a new village. The existing wall-standing test now registers the village's bounds with the serviced-bounds tracker, two chunks each way around its centre, so the head keeps its current village while it is still there. The branch test starts the head after advancing it by the minimum branch spacing, so it is eligible on its first step. Without that, the fresh head would not branch until it had laid that much track. The child must carry its parent's id and a depth of one, and it must be persisted with the network, not only held in memory.

Testing the IR path means claiming the IR mod is loaded and pinning the IR backend in TrackBackendSavedData. That loader flag is global, so stop() has to reset it after every test. Otherwise the Create-only tests would silently run on IR. I parameterize the branch test over a boolean so both backends run the same scenario.

The branch test uses a world where a village sits at (-872, -440) and the head passes at (-860, ground+1, -200) heading east, with extra chunks loaded to the north. It ticks until a child appears or the parent has gone past x -780, so a missing branch fails fast instead of hanging. It should pin down the following. There is exactly one child. The child is linked back to its parent and has depth 1. It faces north and targets that village's centre. A track block sits at its start, north of the passing line. With IR, the tile at the passing position is a TileRail whose type is TrackItems.SWITCH. The child is present among the saved heads. Finally, the child actually moves north and lays track. Its route is built off-thread, so I tick until its z drops before checking for track.

The village-approach test gets a tail that covers the other half of the request. After the head continues from the station's far end, tick until it has a target again, and assert that this target is a different village from the one it served.